Recovering persisted workflow tasks has two faults. When the buffer after the final record separator is empty, a bogus extra task is still built from it. Separately, every recovered task's error message holds its task ID instead of the saved error message. Recovery should return only real tasks, each with its own error text.

The loader reads the persistence file and builds records in a taskData buffer, loading each finished record into Properties and then into createTaskProgressInfo. The final record has no "#" line after it, so it is handled once the loop ends. That tail step runs no matter what is left in the buffer. If the buffer is blank, for example when the file is empty or ends with a separator, it still calls createTaskProgressInfo and adds a phantom entry. It may also reuse the properties left over from the previous record in taskDataProps, depending on how that object is managed elsewhere.

I'll guard the tail step with StringUtils.isBlank on taskData so a record is only built when real content remains. In createTaskProgressInfo, setErrorMsg reads PersistableProps.taskId, a copy-paste slip. It should read errorMsg. Tests should cover an empty file, a file ending with a separator, and a normal multi-record file, and should check that each recovered errorMsg matches what was written.